Newer Kotlin marks `toUpperCase()` and `toLowerCase()` as deprecated, so the build warns across the app, including the legacy favorites storage that reads favorites and the migration flag per account email. These calls should move to the current standard-library case functions. Keys must stay case-insensitive by email so existing users' favorites still migrate.

Today `OldAppFavoritesStorage` upper-cases `account.email` with the deprecated `toUpperCase()` to build three preference keys: the migrated flag read in `alreadyMigrated`, the flag written in `getFavoriteRestaurants`, and the `FAVORITE_RESTAURANTS` list key. The stored responses are then mapped with `toSessionFavorite(account.email)`, so the favorites keep the email as given. I am replacing each call with `uppercase()`, as I am doing in the analytics trackers, the Braze and Amplitude providers, and the OkHttp signing code. The old call follows the device's default locale. `uppercase()` is locale-invariant. For display text, as in the checkout voucher, I keep default-locale behavior with `uppercase(Locale.getDefault())`. Here the result is only a storage key, so the invariant form fits better: the key should not depend on the phone's language.

The edge case is a device whose default locale upper-cases letters differently, such as Turkish, where a dotted `i` becomes `İ` rather than `I`. Keys written there under the old behavior may not match the new ones, so I should check whether that matters for data still waiting to migrate. A test should pin down that emails differing only in letter case resolve to the same flag and list. Under a Turkish default locale, an email containing `i` should produce a key with a plain `I`.